The click bindings in the injector for PossibleListAcvity use listener classes named only PossibleListAcvity$$ViewInjector$1 and $2. Nothing in those names says which goes with submit and which with add, and their bodies are not next to the injector. I want each binding to use a plainly named listener, defined alongside the injector, that sends the click to submit() or add(), with behaviour unchanged.

Right now inject looks up each view with finder.findById and throws an IllegalStateException naming the id and method if the view is missing. It then attaches a listener built as new PossibleListAcvity$$ViewInjector$1(activity) for submit, and $2 for the add view. The numbered names are unclear: you cannot tell what a listener does without finding its class. reset nulls listView, emptyView and submitButton and leaves the add view alone, since that view has no field. I am giving each click its own small static nested class that holds the activity in a final field. Its onClick calls activity.submit() or activity.add(). An anonymous inner class would put the numbered names right back. A static nested class also keeps no reference to an enclosing instance, which suits this all-static injector.

The file must resolve View.OnClickListener, so I still need to check the View import. The BodyPhotoFragment injector gets the same treatment for changeSex, changeAge(view) and flip. Afterwards I need to confirm that nothing else still uses the old numbered classes. A test should pin down three things: a click on 2131492890 calls submit exactly once, a click on 2131492873 calls add, and a missing view still throws the same message. reset should still clear the same three fields.